The GameState fields that tests read for the room and sub-screen on display have misleading names. They read as "previous" values, and the field for the item in hand reads as a "variant". Tests and other readers misread them. The fields should carry names that say what they hold, with behaviour unchanged.

GameState.prevScene and GameState.prevSub hold the room and sub-screen that are on screen right now. During a fade-out they still hold the old room, while scene and sub already hold the target. The fade-out check in the core test shows this: it expects prevScene 6 and prevSub 1 while scene is 3. Every test that asserts "we are now on sub-screen N" goes through prevSub, which reads as if it asserts the previous screen. GameState.variant holds the item picked from a slot. The name says nothing about that. I rename them to currentScene, currentSub and heldItem. I do not add new fields and keep the old ones in step, because a second copy would drift.

This is a pure rename. The game code that writes these fields, probably the scene and fade handling and the slot logic, has to change with it. So does every reader, including GameDriver.go, enter and cont. The tests in this room test and the others keep their values exactly. They pin down that behaviour stays the same: after settle the sub-screen is still 9 or 6 as before.